Property files with plain line-feed endings should load cleanly: comment lines stay separate from the key/value lines, and the property and comment counts are right. A saved key that begins another saved key, such as "volu" and "volume", must come back with its own value rather than being mixed up with the other.

Two things about Properties need pinning down. First, a file with LF-only line endings. I suspect the line splitting probably expects CR/LF or handles a lone LF poorly, so a "//" comment could merge into a neighbouring property line, or the counters could drift. Second, saving changes through the record store. The record lookup probably matches keys by prefix, so a new key that begins an existing one ("volu" against "volume") could end up in the same record instead of getting its own. I still need to check the exact parsing and matching code before changing it.

I want the fix to compare whole keys and treat every line ending the same way, rather than special-casing one file. For the tests, I'll add a fixture, Unix.txt, with two properties, a=1 and b=2, plus a "//" comment line. The test asserts the values, size() of 2, propertyNumber() of 2 and commentLineNumber of 2. I'll also extend the save round trip: set and save "volu" after "volume", reload, and check that both values come back. The rest of that test, the img property and a value that goes back to the file's value, must keep working.